The MRAID ad loading code is hard to read and maintain because its banner and fullscreen load paths refer to callback and error types only by short, cryptic names such as s4.f, s4.c_2, s4.h_2 and E4.a_2. A reader cannot tell that these are the banner callback, fullscreen callback, interstitial callback and adapter error helper. The load task should refer to these types by descriptive names, so the banner and fullscreen load paths are clear to follow. Loading and error reporting must behave exactly as they do now.

The task's run method switches on a mode. In the banner case it casts this.context to s4.f and uses that as the callback. In the fullscreen case it casts this.holder to s4.h_2 and stores it in a variable typed s4.c_2. When loading throws, each case logs the error. It then calls onAdLoadFailed with an error built by E4.a_2.e, passing a message ("Exception loading MRAID banner object" or "Exception loading MRAID fullscreen object") and the throwable. Nothing is wrong in behaviour. The problem is that these type names say nothing about what the objects are, so every reader has to look them up.

I plan to refer to these types by descriptive names in the com.appodeal.ads.adapters.iab.mraid.unified package: BannerAdCallback, FullscreenAdCallback, InterstitialAdCallback and AdapterError. I'll import them here. The fullscreen variable keeps its current shape: declared as the general fullscreen callback type, cast from the interstitial-specific one. That keeps the same cast and the same interface calls. I'll keep the static e(String, Throwable) factory name on AdapterError for now, so every call site reads the same. Renaming that method too would touch more files for little gain.

The types themselves, and every other user of the old names, probably need the same renaming in other files. That has to happen together or the build breaks. The messages passed to onAdLoadFailed stay word for word. Tests should pin down that a throwing banner load and a throwing fullscreen load each still report onAdLoadFailed with the same message and cause. They should also check that a fullscreen holder that is not an interstitial callback still fails the cast, as it does today.